Logging across the app goes through the in-house Logger2 helper, which is called in several inconsistent ways. We want every log call, starting with the RecyclerView binding adapter, to use Timber instead. That gives one standard logging path that can be configured in one place.

Right now the RecyclerView binding logs "-> Populating %s with %d items" through Logger2.log. The message takes the adapter's simple class name, or "NULL" when there is no adapter, and the item count, where a null list counts as 0. Elsewhere Logger2 shows up as log, error, e, d, logError, instance.log and logger.logThrowable. That variety is the real problem: there is no single convention. I'm swapping the import for timber.log.Timber and turning this call into Timber.d. The format string and arguments stay exactly the same, because Timber takes String.format-style varargs and %s/%d work unchanged.

Mapping is simple. Plain log calls go to Timber.d and error calls go to Timber.e. Where a call takes a message before its throwable, Timber wants the throwable first, so those arguments get reordered. I'm keeping the existing levels rather than reclassifying them. The app probably still needs a Timber tree planted at startup, and that needs checking, or nothing will be printed. A test would check that the binding still logs the same text, including the "NULL" and 0 cases.